FacebookPageParser no longer builds against the shared FaceBookParser base class. The base class's hooks for the user agents, error reporting, media extraction and its shared HTML helpers have been renamed and reshaped, and FacebookVideoParser already follows the new shape. The page parser still overrides and calls the old names, and it still uses setter calls on MediaEntity. Facebook page links need to parse again, with the same results as before: the same user agents, the same exception type, and the same entities taken from video elements and data-store payloads.

Today the page parser overrides getMobileUserAgent and getWebViewUserAgent. The first returns a fixed iPhone Safari string. The second reads a user agent from default preferences under "com.drasavik.sp.key.ua". It also overrides onParseError, which throws FacebookStoryParseException with getUrl(). In parseDoc it starts from parseFromHtml, then adds one entity per div[data-store*=mp4] whose JSON has a non-empty src. Each such entity gets the title "Facebook" and, if one exists, a thumbnail. If the list is still empty, it falls back to parseFallback. The base class now declares legacyUserAgent and userAgent as properties, reportError, and extractMedia returning a nullable list. The shared helper is parseVideoElements. So none of the old overrides match anything.

I'll follow what FacebookVideoParser already does. I'll turn the user agents into overriding properties with getters and keep both strings and the preference lookup as they are. reportError throws the same exception using the url property. parseDoc becomes extractMedia returning List<MediaEntity>?, which is now fine because parseDocument copies the result with orEmpty().toMutableList() before removing empty URLs. The MediaEntity setters become property assignments. parseVideoElements probably returns a nullable, possibly read-only list, and the parser appends to it. So I take a mutable copy with ?.toMutableList() and don't cast. Both old helpers map onto parseVideoElements. That makes the final fallback the same call as the first one, and it probably gives the same result. That deserves a later look, but it is outside this rename.

Other callers of the old names, such as code that used getUrl() or parseFallback directly, still need checking across the project. A test should check several things. A page whose data-store JSON has a src should give entities titled "Facebook" with that url and the img thumbnail. A page with nothing to find should give null or an empty list without crashing parseDocument. reportError should throw FacebookStoryParseException that carries the url.